In the game tests, picking a seat from the player grid taps the whole grid cell. A real user picks a seat by tapping its picture. The tests should do the same, so they check the path users actually take. They should also confirm that the pick sends that seat and shows its name in the cell.

Right now `pickSeat` waits until nothing from the phase covers the room. It finds the cell for the seat index in the grid the plus button opens, scrolled into view. If there is no such cell it throws with the screen description. Otherwise it taps the cell view itself. That tap may reach a click listener that a user never triggers, because users touch the seat's picture. If the picture's own handling differs from the cell's, the test could pass while the real interaction is broken. So I'll tap `cell.findViewById(R.id.player_image)` and leave the lookup and the error path as they are. I'll update the javadoc to say the picture is tapped. One edge case is a cell layout without `player_image`. That would give the tap a null, so the layout needs a check.

Alongside this, a new room test should start a game and wait for night. It then picks seat 1 through `pickSeat` and asserts that the server receives "1". It should also check that the cell's `tv_name` is shown, lies inside the cell's visible bounds and carries that seat's name. Finally it should check that the keyboard's memo tab shows its label.